The analytics state manager is very hard to read and maintain because its RxJava and Room calls go through short, unclear names: types like `i`, `n` and `o`, methods like `.J()`, `.r()`, `.t()` and `.P(1)`, and `p0.a(...).d()` for building the database. Reviewers cannot tell what the event gate or the init path does without looking up each call. The sibling trackers are being cleaned up the same way. Please have this class use the standard, descriptively named library types and methods, with behaviour left exactly as it is today.

Today the class keeps a single-thread `scheduler`, an `enabledSubject` seeded with false, and an `eventSubject`. In the constructor it subscribes to `gateUntilEnabled(eventSubject)`, so events are written to the dao on that scheduler once the gate opens. `init` builds the database off the caller's thread exactly once, guarded by `initStarted`, and then either pushes true through `onDatabaseReady` or false through `onInitError`. All of this is written with terse names that hide what each call does, and the same problem runs through `PermissionTracker` and `SessionTracker`.

This is a naming problem, not a logic problem. So my aim is to map every call to its descriptive library equivalent and change nothing else. Going by how each one is used, I read them as follows. The scheduler factory is `Schedulers.from` and the io scheduler is `Schedulers.io()`. The seeded subject is `BehaviorSubject.createDefault(false)` and the other subject is `PublishSubject.create()`. The gate chain is `filter`, `take(1)` and `flatMap`. The constructor's pipeline is `observeOn`, `doOnNext` and `subscribe()`, and every push is `onNext`. The init path is `Single.fromCallable`, `subscribeOn` and a two-argument `subscribe`. The database is built with `Room.databaseBuilder(...).build()` under the unchanged file name "analytics_sdk.db", and the dao call is `insertEvent`. The type names follow the same pattern: `Observable`, `ObservableSource`, `Scheduler`, `Single` and `Subject`.

I could instead wrap the unclear calls in local helper methods with readable names, but that adds a layer of indirection and leaves the odd imports in place. Using the library's own API directly is simpler and matches what is being done in the other trackers. For the fields I declare them as `Subject<...>`, because callers only need `onNext` and observable behaviour. `getStateObservable` and `gateUntilEnabled` expose plain `Observable`, and `switchToSource` returns `ObservableSource`, because that is what `flatMap` takes.

The edge cases I have to keep intact:
- `isEnabled` must keep returning the current gate value without hanging. With a seeded `BehaviorSubject`, `blockingFirst()` returns at once.
- A second call to `init` still returns immediately, even when the first call failed.
- After a failed open, `onInitError` still pushes false, so the gate stays shut.

One thing I notice, which probably deserves its own look later: `eventSubject` is a `PublishSubject`, and the gate's own comment says earlier items only come through with a replaying source. So the constructor comment's promise that events posted before init are held needs checking. Changing that is outside a rename, and I won't alter the behaviour here.

Other places have to move in step. `PermissionTracker` and `SessionTracker` use the same unclear Rx names, emitter calls and collection type, and I expect they already get equivalent renames. The rest of the callers of these classes, and anything that depends on the dao method name, still need a pass so that everything compiles against the descriptive names.

Tests should pin the behaviour down rather than the names:
- Before `init`, `isEnabled` is false.
- After a successful `init`, it becomes true and `post` leads to `insertEvent` on the dao.
- A failed build leaves the gate false and writes nothing.
- Calling `init` twice builds the database only once.
- `getStateObservable` emits the same values that `isEnabled` reports.
- The database is opened under the same file name.